The notification list code refers to its item type under several inconsistent names (NotificationModel with Data, NotificationItem, NotificationData and FooterItem variants), so the paging source, view model, adapter and click listener don't agree. The notification screen should build and work against one shared item type.

The paging source is currently declared as PagingSource<Int, NotificationModel>. Its load and getRefreshKey signatures use that same type. The rows it loads come through InboxResponseModel.toModel(), which is moving to return NotificationState.Data. The view model, adapter diffUtil and click listener are also moving to NotificationState, with Data and NotificationEmpty cases. If this source kept emitting NotificationModel, the repository flow would not match the view model's Flow<PagingData<NotificationState>>. So only the type parameter changes here: the three signatures. The paging logic stays as it is: 1-based keys with 30 items a page, and the refresh key recovered from the anchor page's prevKey or nextKey.

The footer is inserted later, in the view model, so this source still yields only Data rows. Other places still need a look for leftover NotificationModel references, such as the repository's return type. A test should load page 1 and check that it holds NotificationState.Data items with the expected prev and next keys. A second test should check that readAll's filterIsInstance receives only Data items and never the footer.